The drawer's hidden-folder entry opens the media color screen, which is the same screen the media color entry opens. Users who tap it never reach the list of excluded folders. Tapping hidden folder should open the excluded-folders screen, and the drawer test should require that.

Right now, in the R.id.hiddenFolder case of DrawerFragment's onClick, the code calls AppController.setHiddenFolderOpened(true), hides recentBadge, and then starts MediaColorActivity. That last step looks like a copy of the mediaColor case. The badge handling is correct. Only the target activity is wrong. The fix is to start ExcludedFoldersScreen from that case, which also means importing it in the fragment. The badge and flag handling stays as it is. The drawer test currently asserts that hiddenFolder opens MediaColorActivity, so it has been enforcing the bug and has to change in the same step.

In the test, assertOpens(main, R.id.hiddenFolder, ...) should expect ExcludedFoldersScreen, which needs its import in the test file too. The mediaColor assertion should still expect MediaColorActivity, so the two entries stay told apart. I should probably also check that ExcludedFoldersScreen is declared in the manifest. If it is not, the intent fails when the app runs, even though the code compiles.